The binders' messages() methods build subscription entries with an unclear nested type name, SlyBridge.u5c42, and some binders use a different one, u5fe2. The entry type should have one readable, consistent name across every binder, so subscription declarations are easy to read and maintain.

Right now the messages() method in this Java binder returns an ArrayList of SlyBridge.u5c42 and adds a single entry for Svc.ServiceSimpleProtocolInfo with the arguments true, false, 0L. Most other binders do the same thing in Kotlin or Java. The music-related binders use SlyBridge.u5fe2 for the same role with the same argument shape. The name tells a reader nothing about what the entry is, and having two names for one concept is confusing.

I'll give the entry type one descriptive name, Subscription, and update every binder together. That covers this file, the other Kotlin and Java binders, and the two that used u5fe2. Changing only this file would not compile once the old name is gone, so every caller has to move at once. The SlyBridge declaration probably needs renaming too, and I still need to check it and confirm that u5c42 and u5fe2 really are the same type. The constructor arguments and subscribed classes stay exactly as they are, so behaviour does not change. The main check is that everything compiles and that each binder still receives the same event types.